The shared theme is read differently from one screen to the next. This file pulls styles and colors by single letters such as typography.k or colors.s, so a reader cannot tell which text style or color role a label uses, and a theme change risks touching the wrong token. Other screens already read the same theme under different names. Every screen should read the theme the same way, with text styles and colors named by their roles. Nothing should look different afterwards: each label, icon and header keeps exactly the style and color it shows today.

Today each branch of this `SwitchComposable` body except the restore case gets `AppThemeLocal.LOCAL` into a local typed as plain `CompositionLocal`. It consumes that local through the composer, casts the result to `AppTheme`, and picks fields by single letters. The icon-picker "no results" and emoji "no results" texts use `typography.k` with `colors.s`. The onboarding continue, skip and "let's begin" labels use `typography.h`, and their trailing `arrow_forward` icons are tinted with `colors.b`. The settings header uses `typography.i` with `colors.a`, and the restore "go ahead" text uses `colors.w` with a null style. None of these names says what it is, so the code cannot be checked against the design tokens.

The problem is the access path, not the logic. The theme values already carry named roles, and the neighbouring screens in this change move to the same form. They consume `AppThemeLocal.LOCAL` into a `ProvidableCompositionLocal` and cast to `AppThemeValues`, reading `bodyMedium`, `titleMedium`, `onSurfaceVariant` and so on. They are also dropping their own variants: `AppThemeLocal.THEME`, `AppThemeLocal.local`, and a `ThemeValues` helper. I want this file on that single path so there is one theme type and one local name to search for.

The core of the work is the letter-to-role mapping, and it has to be exact. I map `k` to `bodyMedium`, `s` to `onSurfaceVariant`, `h` to `titleMedium`, `b` to `onPrimary`, `i` to `titleSmall`, `a` to `primary`, and `w` to `error`. These read as I expect: empty-state text in medium body on the surface-variant color matches how the app picker's empty text is styled elsewhere. Button labels on a filled button take `titleMedium` with an `onPrimary` icon tint. The header sits in `primary`, and the destructive restore text is `error`. I still want to confirm each pair against the theme's own definitions, because one wrong pick would quietly recolor a screen.

I could keep `CompositionLocal` as the declared type, since `consume` accepts it. But the other files are standardising on `ProvidableCompositionLocal`, so I add that import and match them. I also keep the pattern of storing the local once per branch and consuming it twice, rather than introducing a helper accessor. The `NotesScreensKt` file uses static `AppThemeValues.typography(composer)` calls, but switching these branches to that form would change the sequence of `consume` calls inside each group. Keeping the existing shape is the smaller move.

Some things must stay exactly as they are. Every `TextCompose.Text` and `MaterialSymbols.MaterialSymbolIcon` argument other than the theme reads is unchanged: the `FontWeight.q` and `FontWeight.p` weights, `TextAlign(3)`, the padding values, and the trailing integer flags such as 1572864, 131064, 129980 and 100663302. The order of calls is unchanged too, since the comments note that text-before-icon order decides child order. In the restore case the theme is still read only once, for the color, and the style argument stays null. The remaining branches, and any code elsewhere that still uses the old `AppTheme` cast or letter fields, probably need the same treatment and still need a look.

A test should pin down appearance rather than names. Snapshot or semantics checks on the icon-picker empty states, the three onboarding buttons, the settings header and the restore text should show the same text style and color before and after. In particular, the arrow icons should keep the on-primary tint and the restore text should stay in the error color. A compile of the whole module also confirms that no caller still refers to the old theme local names.